The type we use for commit identifiers is called ObjectId2. The name doesn't say what the value is, and it is easy to confuse with JGit's own ObjectId, which sits next to it in the reflog code. The same type is used across the log graph, ref assignment, providers and the Mercurial ref entries. I want it renamed everywhere to a name that plainly says it identifies a revision. Nothing should behave differently; the aim is code that is clearer to read and harder to misuse.

In LogRefAssigner, ObjectId2 appears in several places. It is the type of the ids taken from target.getCommitId() and entry.getDetails(). Those ids are keys in intialIndex, children, refIndex and the visited set, and they are the keys copied out of the parents multimap before RefNames are removed from it. The parameter of getChildren uses it. So does the commit id from getObjectId() in removeNode and in the method that sorts refs with BranchFirstComparator. The problem is only the name. Next to ObjectId in the reflog-loading code, ObjectId2 reads as a second version of the JGit class, not as our own revision identifier.

I'll rename the type to RevisionId and update every use, not add an alias or a subclass. A subclass would leave two names for one concept, and it would not help the places that build the value with new or cast to it, such as the iterator cast in CommitLogCache. The rename has to reach every signature the assigner depends on: the return types of getCommitId, getDetails and getObjectId, and the getChildren signature. getChildren probably overrides a method in AbstractChildrenLoader, which needs a look to keep the override matching. Public overrides elsewhere, such as describe, isRefVisible and isRefAllowed in the BitBucket provider, must change along with their base declarations.

Because the ids serve as hash keys, equals and hashCode must stay exactly as they are. I will only rename, not rework, the class. The raw Set and List casts stay as they are. The existing behaviour should stay pinned by tests. A second removeNode for the same commit does nothing. getChildren rejects null. Branches sort before other refs under a node. Beyond those tests, the project compiling cleanly with no remaining reference to ObjectId2 is the main check.